Across the preference widgets, dialogs and wake-up screen, views fetched with findViewById are still cast by hand to TextView, ImageView, SeekBar and similar types. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In OwnDifficultyLevel.onBindView I look up two TextViews, the title and the level text, and wrap each lookup in an explicit (TextView) cast. Other classes do the same: OwnCheckBox, OwnListDialog, OwnLabelDialog and its ViewHolder, OwnVolumeSettings, OwnDaySelector, OwnAddsPreference, ColorDialog and WakeUpActivity. The casts were needed when findViewById returned a plain View. With the generic signature, which I believe the project compiles against, the target type is inferred from the assignment, so the casts are noise and the tooling probably flags them.

I drop the cast wherever the result goes straight into a typed local or field. I keep the (DifficultyLevel) cast on the chained setLevel call, because there is no assignment to infer the type from and removing it would not compile. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at that line. The existing null check on the title in OwnCheckBox also stays. No new test is needed. A build plus opening the settings screens and the wake-up screen should confirm that every binding still works.